UIUtil now exposes screen width and real screen height as Kotlin properties rather than getter functions. Adapters and activities that still call getScreenWidth() and getRealScreenHeight() no longer compile, so every call site has to move to the property form without changing any sizing behavior.

In this adapter the fields screenWidth, tallImageMaxHeight, imageWidth and imageMaxHeight are all set when the object is constructed, from UIUtil.getScreenWidth() and UIUtil.getRealScreenHeight(). The math is screen width less dipToPx(24), halved, for the column. The height caps are 0.65 and 0.4 of the real screen height, each cut to an int. With UIUtil's accessors turned into properties, the fix is purely mechanical. I read UIUtil.screenWidth and UIUtil.realScreenHeight and keep every factor and conversion as it is. dipToPx stays a function call, so I leave it alone.

I choose not to add local wrapper functions that keep the old names. That would only hide the API move and leave the codebase inconsistent. The same rename applies to the parallel UserArticlesAdapter and to AddLabelActivity's tap-ratio math. Other call sites probably remain and still need a search. A test could pin that imageWidth for a 1080px screen at density 3 is still 504px, as the doc comment says.